The country-list filtering in MyProfileActivity and its WooCommerce filter class name the current setting `wcExceptIT`. That name is unclear and makes the "all except countries" logic harder to read. Rename it to something plain, and keep the filtering behaviour exactly as it is.

When the WooCommerce settings hold an entry with id "woocommerce_allowed_countries" and value "all_except", the country-code loop in MyProfileActivity walks every setting. It looks for the one with id "woocommerce_all_except_countries". If that setting's value is a List, each code is used to filter the master country list through MyProfileCountryCodeFilter. Otherwise the whole setting goes to MyProfileWooCommerceFilter, which keeps only countries whose code differs from the setting's value. Both the loop variable and that filter's constructor property are called `wcExceptIT`, which tells a reader little. I am renaming both to `setting`, which matches how the filter's own doc comment already describes it.

This is a pure rename. The conditions, the List branch and the comparison `s.code != setting.value` all stay exactly as they are. The filter's property is private, so outside the class only its constructor parameter name changes. Any caller that passes that parameter by name probably still needs a look. A test should confirm that filtering with a single-value setting and with a list value gives the same results as before.